The text search query class in reader.search no longer compiles against the reworked bridge layer. The reader document implementation now lives in the app.reader package. The search controller exposes its outgoing side differently than before. The indexes message for a publication document now names its spine field indexInSpine. Executing a text search query and destroying it on finalization need to keep working: each document is sent as its publication id plus its spine index, and the destroy notification is still posted to the main looper.

Right now TextSearchQueryImpl imports ReaderDocumentImpl from the old reader package. It sends ExecuteQuery and DestroyQuery through searchChannel.bridgeChannel.send, and it builds ReaderPublicationDocumentIndexes with a documentIndex argument. All three references are stale. ReaderDocumentImpl now belongs to app.reader. The controller's outgoing path is now bridgeInput, and sending on it goes through a send extension in app.channel that has to be imported. The document indexes type takes indexInSpine. SearchResultIteratorImpl, the neighbouring class, gets the same bridgeInput switch and send import for its DestroyIterator message, so I'm following that pattern and not inventing a separate path.

The behaviour stays the same. execute still creates a SearchResultIteratorImpl and sends ExecuteQuery with queryId and the iterator's iteratorId. It maps each document by casting it to ReaderDocumentImpl and taking publicationId plus readerDocumentData.indexInSpine, then returns the iterator. The cast means any ReaderDocument that isn't the app's own implementation still throws, which is unchanged. finalize still posts DestroyQuery to the main looper, because it runs on the finalizer thread. channelId is passed explicitly as before. I'm renaming the constructor argument to indexInSpine, not switching to a positional call, so a later reorder of the data class can't quietly swap fields.

I still need to check that the send extension's signature takes channelId as a named parameter in the same way. I also need to check that nothing else in reader.search refers to bridgeChannel. A test should build a query against a fake controller and execute it over two documents. It should then check the serialized ExecuteQuery: the query id, the iterator id, and a readerDocuments array holding publicationId and indexInSpine in order. It should also check that finalization sends DestroyQuery with the same query id.